The device picker refers to its layout, scan button, list row and paired-device list by resource-ID constants whose names say something else: viewPlay, viewMenu, imageBackground and imageLogo. Anyone reading or testing the picker is misled. The constants should be named for what they actually identify, keeping the same values.

DeviceListActivity calls setContentView(ViewIds.viewPlay). It wires the scan click to the Button found under ImageIds.imageBackground. It builds its ArrayAdapter with ViewIds.viewMenu as the row layout and finds the paired-device ListView through ImageIds.imageLogo. The numeric IDs are probably correct, since the picker is exercised by BluetoothMatchTest, but the names describe a play screen, a menu, a background image and a logo. I'll rename the fields to deviceList, deviceName, scanButton and pairedDevices and leave their integer values untouched, so resource lookup behaves exactly as before. I'm choosing this over adding new aliases next to the old names: two names for one value would keep the confusion alive. Since findViewById is generic, the ListView cast goes away.

The fields are public non-final statics, so every reference has to move with them. That covers BluetoothMatchTest and the "pick" and list-dump code in AppStart, and other uses of the old names still need a search across the project. The existing test already pins the behaviour down. It finds the list and scan button by the old names, sees "None Found" after the first scan, and expects the peer to appear after pressing scan.